The authentication service no longer builds against the current clock, timestamp, telemetry-event and access-token-builder APIs. It still uses old property and parameter names while the rest of the SDK has moved to one shared naming scheme. We need the service to compile again against those APIs, with no change in behaviour. Token fetching, caching, failure telemetry and the "initialized only while a non-expired token exists" check should all work exactly as before. Until this is fixed the module cannot be built or shipped.

Right now `AuthenticationServiceImpl` reads the time through `clock.currentTimestamp.timestampInMillis`. It creates each `TelemetryEvent` with a `timestampInEpochMillis` argument and calls `accessTokenBuilder.build(from = ...)`. `ClockImpl` now overrides a function, `getCurrentTimestamp()`, and builds `Timestamp` with `timestampInMillis` and `timeZone`. A Kotlin interface function cannot be reached as a `currentTimestamp` property, so every time read in this class has to become a call to `getCurrentTimestamp()`. `CoreServiceImpl` already builds `TelemetryEvent` with `timestampInMillis` and `description`. That tells me the event constructor has settled on `timestampInMillis`, so the three failure events here (fetch with a null body, fetch failure with reason and status code, and cache read failure) need that name.

For the builder call I will pass the JSON object by position and drop the `from` label. The parameter name is probably no longer `from`, and passing by position does not depend on the name. I could add a compatibility extension property for `currentTimestamp`, or keep aliases on the old names. I would rather not: that keeps two names for one concept, and the other services are clearly moving to a single set of names.

Behaviour should stay the same. The value is still `System.currentTimeMillis()` by way of the clock. The `hasExpired(timestampInMillis = ...)` check in the initialization path keeps its meaning, and the cast to `AccessToken` and the set-in-memory-before-caching order stay as they are. Other callers of `clock.currentTimestamp` or of the old event parameter names probably exist, and test fakes of `Clock` will need `getCurrentTimestamp()`. Those still need a look. Tests should check that the failure events carry the fake clock's `timestampInMillis`. They should also check that initialization reports false once the token's expiry is earlier than that timestamp and true before it.